The debug-menu test in DebugAndServicesJobTest launches DebugMenuActivity directly. Because of that it never checks that a user can actually reach the menu. If the "debug menu" row in the settings tab stopped opening the screen, or opened a different one, the test would still pass. The test should reach the debug menu the way a person does: with the introduction already finished, open the main screen on the settings tab, tap the debug-menu preference, confirm that this starts DebugMenuActivity, and then continue the existing environment-switching checks on the screen that was opened.

Right now debugMenuChangesTheEnvironmentGuidesLoadFrom calls Robolectric.buildActivity on DebugMenuActivity with no intent at all. It then checks that the activity isn't finishing, stores "staging" through UserManager.setContentfulEnvironment, and checks which environment the guides load from. Nothing covers the entry point, the settings preference whose title is R.string.pref_title_debug_menu. The guide and account job tests are moving toward starting from MainActivity in the same way, so I want this test to follow the real route as well.

I'll add a static helper, debugMenuFromSettings(Application). It first sets "IntroductionFinished" in the default shared preferences. Probably without that flag MainActivity shows the introduction instead of the tabs, which is why the guide test does the same thing. It builds MainActivity with the "org.pridara.duchinese.TAB" extra set to MainActivity.TAB_SETTINGS and idles the main looper so the preference list lays out. It then searches R.id.main_settings for a TextView whose text equals the debug-menu title. The click listener for a preference row sits on the row itself, which is a direct child of the RecyclerView, not on the title text. So the helper walks up the parents until the parent is a RecyclerView and calls performClick on that row. Clicking the TextView directly would do nothing. The alternative of calling the preference's own click handling would skip the wiring I actually want to test.

Edge cases: if the preference is missing or hidden in this build, row stays null and the walk up the parents throws a NullPointerException. That failure is loud, which is fine, although an explicit assertion would read better. I keep the last matching TextView in case the title text also appears somewhere else, such as a summary.

For the test itself, the intent from shadowOf(main).getNextStartedActivity() must name DebugMenuActivity. The helper asserts that and then builds the activity from that same intent, so any extras the settings screen passes are carried through. The rest of the test, the isFinishing check and the staging switch, stays unchanged. I'll need imports for PreferenceManager, View, TextView, RecyclerView and MainActivity. ContentViews.all is already used in the guide test, so it should resolve here too.